The data source peek rule upgrade service builds a code-to-id map and then calls the combo upgrade helper, but both calls are awkward to read. The toMap lambdas use the placeholder names k and v for what are really rows of base data. The final lambda also passes its arguments through raw Map and List casts. Clean this up so the code reads plainly and matches the sibling upgrade services, with behaviour unchanged.

Right now code2idMap is built from newBaseDataList with lambdas named k and v. Each one receives the same row map and reads FNUMBER or FID from it, so the names suggest a key and a value that do not exist. Renaming both to row states what the element is and changes nothing at runtime. The last argument to ComboUpgradeBaseEditUtil.upgrade forwards pkDataMap and oldDatas to setNewValConsumer through raw (Map) and (List) casts. Raw casts hide the generic types and bring unchecked warnings. They are probably only redundant if the helper's functional interface already types those parameters to match what setNewValConsumer expects, and I still need to check that signature. I am doing the same cleanup in TaxMainInfoOrgAttrUpgradeService, where the casts were generic, (Map<String, Object>) and (List<String>), and are being dropped too.

I could swap the lambda for a method reference, since the other callbacks already use them. I am keeping the lambda form for now so the change stays small and the two services look alike. The rest of the call stays as it is: the getHistoryDataSupplier and the clear consumers, the FTAXTYPE extractor, and the paramterMap holding message and code2idMap. The real risk is compilation. If the parameter types turn out looser, the cast-free call will fail to build, and that shows up at once. There is no runtime change to test beyond confirming that the upgrade still writes the same values.